The first step of the trouble-ticket form in Support no longer builds. It still calls old names: a support API accessor and request methods that no longer exist, a result-code getter, per-field error getters, a ButterKnife annotation and bind call this project's ButterKnife does not offer, and a scroll call named `d`. The form should build again and behave as before. It should load provinces and request types, submit step one for validation, and on a "-555" rejection show each server message on the right input and scroll back to the top.

Today the fragment loads geographical info and the main request types, then submits step one. Each callback switches on the response code: "0" is success, and on submit "-555" means field-level rejection. In the "-555" branch it reads an error string for each input from `DataModel`, clears that input, and puts the message in its hint. Province and city errors share `requestInfoView`, and the service-type error goes to a text view. At the end it calls `scrollView.d(View.FOCUS_UP)`. That call is not a `NestedScrollView` method anyone would write on purpose. What is meant is `fullScroll(View.FOCUS_UP)`, so a rejected form scrolls back to its first field.

The cause is drift against the rest of the project. The REST client now exposes `getSupportService()`, not `getSupportApi()`. Its methods are `getTTGeographicalInfo`, `getTTRequestTypesInfo` and `validateTroubleTicketStep1`, and they take the same arguments in the same order as the calls here. `DecryptionResultModel` exposes `getReturnCode()`, which other fragments such as the new VAS groups screen already switch on. So the fix renames the calls and keeps the same codes, "0" and "-555", and the same branches.

The `DataModel` messages are the delicate part. The model names its validation messages `getAlleyMessage`, `getBuildingNumberMessage`, `getMainStreetMessage`, `getSubStreetMessage`, `getSquareDistrictMessage`, `getEmailMessage`, `getContactNumberMessage`, `getAreaMessage`, `getProvinceMessage`, `getCityMessage` and `getServiceTypeIdMessage`. Area, province, city, contact number and service type pair with their inputs directly. The others do not obviously match the form's inputs, which are first name, father name, last name, email, birth place and national id. Before I settle on a pairing, I need to confirm against the server's contract which message key the step-one validation fills for each parameter. Otherwise a message could land on the wrong field, and I should not treat a guessed pairing as settled.

For views, the project's ButterKnife has no `@BindView` and no `bind`, and `ServiceRbtSubMenuFragment` is also dropping the annotation. I remove the annotations and switch `onCreateView` to `ButterKnife.inject(this, layout)`. One caution: with no injection annotations on the fields, `inject` binds nothing. Every view field, including `progressView`, `scrollView`, the spinners and the edit texts, must be assigned some other way, probably with `findViewById` on the inflated layout. Otherwise the first callback fails on a null view, so I still need to look at where those fields get set. I also rename `serviceTypeView` to `serviceTypeValidationView`, since it only shows the service-type validation message. That rename touches the submit reset, the "-555" service-type branch, and both places in `onItemSelected` that pick it as the alert view to clear.

Some edge cases stay as they are. The area message goes to the free-text field when `otherCityContainer` is shown, and to `otherAreaTextView` otherwise. The city message is appended after the province message with a space, so the province check must stay first. The success path still reads the fragment's own fields, not the method parameters. The single `callBack` field is still overwritten by each request.

A test should check a few things. Stub the support service to return "0" with provinces and request types, and check that the spinners fill. Then return "-555" with a message for each key, and check that each lands on the intended input, and that province and city combine into `requestInfoView` in that order. Check that the area message follows the visible container, and that the scroll view ends at the top. It should also inflate the fragment and assert that no bound view is null.